Test code opens the app's "deepseek_balance" shared preferences by passing a bare 0 as the mode. That magic number hides what it means and doesn't match how Android code usually reads. The calls should say plainly that the file is private to the app, with no change in behaviour.

In MainActivityTest, launchWithKey stores "sk-demo-0001" under "api_key" by calling getSharedPreferences("deepseek_balance", 0) on the Robolectric application. The literal 0 has the same value as the named private mode, but a reader has to know that. The same pattern recurs across other tests: BalanceWidgetHelperTest, UsageTest, GlassSettingsTest, WidgetTest, BackgroundImageTest and BackgroundRefreshTest. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing. I'm not pulling the file name into a shared constant. That would be a bigger refactor, and keeping each call's form intact keeps this a pure readability change. In GlassSettingsTest I'll also import RuntimeEnvironment in place of the fully qualified name, for consistency.

Because the mode value is identical, the stored data and test outcomes should not change at all. The existing tests passing unchanged is the check. Nothing new needs pinning down. The app's own non-test code probably deserves the same look.